In the offline NCR details dialog, typing in the group search box changes the list the adapter is showing while filtering is still running in the background, before any refresh is signalled. This can leave the list out of step with its count or crash it. The shown list should change only when the filtered results are delivered.

Right now performFiltering, which Android's Filter runs on a worker thread, writes straight into the adapter's visibleItems field: either originalItems for an empty query, or the case-insensitive matches on group name. It then puts that same list into FilterResults. So the list the UI thread reads from changes mid-layout, while the adapter's count and notifications still describe the old list. That is a classic source of IndexOutOfBounds errors and flicker. The fix is to compute the result into a local variable and hand only that back through FilterResults.values, leaving visibleItems untouched on the worker thread.

I keep the raw List type for the local because originalItems is used unchecked here too. The matching rules stay exactly as they are. I still need to check that publishResults assigns visibleItems from results.values and calls notifyDataSetChanged; otherwise the list would stop updating at all. A test should show that visibleItems is unchanged after performFiltering alone and holds the matches, or the full list for an empty query, after publishResults.